Several small problems in the post feed adapter need fixing. Video posts show the wrong cover image in the feed. In the branch that opens a dialog from the post heading, the applause count is never filled in. The helper that downloads a remote image over HTTP leaves the connection open after use. When sending a post report fails, the failure is only logged and the user gets no message. The feed should show correct covers and counts, release connections, and tell users when their report could not be sent.

In the video branch of the bind logic, the cover image is loaded with `requestManager?.load(list[position])`, which passes the list entry itself rather than a media URL. The click listener already uses `data.image` as the video source, so that is what the cover should load too. I'll leave the "LIST CHECK" print alone. In the `else` branch that attaches `showDialog()` to the heading, `holder.like_count` is never set. That probably means a recycled holder keeps an old count. I'll set it with `StaticMethods.showNumber(data.likeCount, "Applause")`, which is probably the format the other branch uses. I should confirm that.

The background task in `doInBackground` opens an `HttpURLConnection` and returns a `BufferedInputStream` over the live stream without ever disconnecting. I could return the raw stream and make the caller close it. Reading the whole body into a `ByteArrayInputStream` is simpler: the connection can be disconnected in a `finally` right away, and whatever consumes the `InputStream` keeps working without changes. The cost is holding the full image in memory, which is acceptable for post images. The `IOException` catch still returns null, and a non-200 response still returns null. It needs a new import of `java.io.ByteArrayInputStream`.

The report call's `onFailure` only logs "Poor Connection", so I'll add a short `Toast` on `mContext` saying the report couldn't be sent. Tests should check three things: a video post loads its cover from `data.image`, the like count is set in both branches, and a failed report shows the toast. They should also check that an image fetch still returns a readable stream after the connection has been disconnected.